The comment-prompting helpers in the Produto class use leftover numbered local names: the product looked up for a complementary item or a menu-level extra is called produto2, and the comment built for each chosen entry is called c1. Next to a parameter named c, these names make the flow hard to follow and easy to misread. I want these locals to have plain descriptive names so the code reads clearly, with no change at all in behaviour: the same products are looked up, the same prompts appear and the same comments are stored.

Two recursive routines walk a list one index at a time. One goes through complementares, and the other goes through exts of type NiveisMenuExt. For each entry, the routine loads the Produto via DbAdapter.getInstance(context).getProduct with the entry's code. If a product comes back, it calls AddComment with that product's group and description. In the menu-extra path, the callback builds a Comentario for each EmentaComment. It copies idx, the description, and the mesa, lugar and novo values from c, adds the comment to nivel, and then recurses with idx + 1. The logic is fine. The trouble is the names: produto2 suggests there is a first product somewhere, and c1 sits right beside c, which is the comment carrying mesa and lugar. That makes it easy to mix up which object is the source and which is being built.

I am only renaming: produto2 becomes produto, and c1 becomes comentario. I am not extracting a helper or merging the two near-identical loops, even though the duplication hints at that. A rename keeps the change trivially reviewable and risk-free, and merging would touch the recursion and listener flow. Both locals live in method scope or inside the anonymous listener's loop, so the new names only need to not collide there. Before renaming, I still need to check that neither enclosing method already has a parameter or local called produto or comentario. If one exists, Java would refuse to compile the duplicate, or the anonymous class could end up referring to the wrong thing. A field with the same name would only be shadowed, which is harmless here but worth knowing about.

No other file should need to change, because these names never leave their methods. There is no behaviour to pin down with a new test. A successful compile, plus any existing check that comments on complementary items and menu extras are stored with the right index, mesa and lugar, is enough to confirm nothing moved.